Searching inside a topic gives the wrong results. A second search should replace the first search's results, and only matching posts should show, not the topic's other posts. The topic search should request pages numbered from 1, as the other lists do.

In getPostList, afterNode does two jobs. When mIsSearch is false it is a fresh/append switch for TopicPostListRequest. When searching it goes straight into Timeline.SearchReq.setPageNumber. The other lists send page numbers starting at 1. A fresh search here probably starts at afterNode 0, so it asks for page 0. The backend or the list handling probably misreads that, which would explain old results staying on screen or the wrong posts appearing after a new search.

I could make the callers pass a 1-based value. But afterNode is shared with the topic-list branch, which treats it as a switch, so changing the callers would affect that branch too. Adding one only in the search branch keeps the topic branch unchanged and turns afterNode into a zero-based index. Later page loads presumably shift by one in the same way, and the comment needs to state this convention. A UI test should open a topic, search "soto" and then "goreng", and check that only the goreng post shows: no soto post and no unfiltered topic post.